On the "select friend group" screen used in batch sending, the two text buttons in the layout do nothing when tapped. The one meant to close the page does not close it, and the one meant to confirm the chosen groups does not confirm. The view model already exposes commands for both actions, but the screen's binding never attaches them to the views. Tapping these buttons should close the activity or confirm the selection, so users can finish or leave the flow without using the system back key.

Right now the binding for this fragment maps 3 views from the layout. It keeps only the root LinearLayout as a bound view, and executeBindings does nothing after it reads and clears the dirty flags. The SelectFriendGroupViewModelV2 has a getFinshActivity command and a getOk command. Nothing connects them to the two TextViews in the layout, so taps on those views are lost. The fix belongs in the layout: bind each TextView's click command to the matching view-model command through the framework's onClickCommand adapter. I would not wire click listeners by hand in the fragment. Some of the other binding impls changing alongside this one, such as BatchWechatAddBindingImpl, use the same ViewAdapter.onClickCommand pattern, so this keeps the screens consistent.

Once the layout carries those attributes, the binding needs to know two more views. The mapBindings count goes from 3 to 5, with mboundView3 and mboundView4 held as TextViews with their tags cleared. In executeBindings I apply both commands when dirty flags 0x3L are set, which covers the initial invalidateAll and a later change of the view model variable. The view model can be null before it is set. In that case the adapter has to receive a null command and not crash, so each getter is guarded with a null check.

Tests should confirm three things. Tapping the first TextView runs the finish command. Tapping the second runs the ok command. Binding with a null view model does not throw. I still need to check that the layout's view order really gives index 3 to the close view and index 4 to the confirm view. The same review should cover the other batch screens being wired up in the same way.